The bank card add/edit screen's field helper takes a parameter named `str` for the prefilled text, which says nothing about what it is. Sibling activities have similar naming problems. Parameters should have clear names so the activity code reads plainly and is easier to maintain.

In BankCardAddOrUpdateActivity the extension `View.setView(title, hintStr, str, inputType)` looks up the row's EditText, sets its hint, and calls setText only when the incoming text is not null or blank. The name `str` only describes the type, not the role. I am renaming it to `value`, since it is the field's current content. This is a rename of the parameter and its two uses, nothing more. The isNullOrBlank guard, the hint handling and the -1 input-type convention stay exactly as they are.

Because this is a named parameter of a private extension, callers probably pass it positionally, so nothing else in this file should need to change. I should still check for any named-argument call sites. The same cleanup is going on in other activities, such as dropping `m`-prefixed parameter names that shadow fields. A test only needs to confirm that prefilled and blank values behave as before.